Two TimestampStore methods have misleading names. reset() only reads the stored initialized flag and resets nothing. clearTimestamps() actually records the respondent's last activity as now and clears nothing. Callers should be able to tell from the names what these methods do, so that nobody misuses them.

In LastActivityRepositoryImpl, reset() just returns sharedPreferences.getBoolean(RENLERA_PREF_IS_INITIALIZED, false). The interface doc even claims the result reports whether a reset took place, which is wrong. clearTimestamps() already carries a "despite its name" comment. It returns early when getRespondentId() is unknown, and otherwise it reads the last activity and upserts it to the current time. I'm renaming them to isInitialized() and updateLastActivity() on TimestampStore and in this implementation. I'm also fixing the KDoc and Javadoc so they describe reading the flag and upserting the time, and dropping the apology comment. I'm not changing behavior: the early return for unknown respondents stays, and so does the false default.

Every caller has to follow. TargetingInteractor calls clearTimestamps() right after setInitialized(true), and that call becomes updateLastActivity(). Any other callers of either method still need a look, including any that read reset() as a query. Mocks or fakes of TimestampStore will probably break at compile time, which is useful because it flags every site. Tests should pin two things. isInitialized() returns false until setInitialized(true) is stored. updateLastActivity() writes the current time for a known respondent and does nothing for an unknown one.